The journey create screen's message handler switches on the bare numbers 35 and 36 for save success and save failure. These values have no visible link to whoever sends them, so the handler is hard to read and can silently fall out of sync with the senders. The handler should use the shared named message IDs that other journey screens are moving to, with no change in behaviour.

In JourneyActivity_Create, doMessage treats case 35 as save succeeded. It sets notifyChange and, when mode is 1, tells JourneyActivity_List to reload. Case 36 is save failed. It shows R.string.msg_save_failed, or the content of the ResultObject in msg.obj if there is one. The other journey activities are replacing literals like 3, 26 and 27 with constants from IMessageDefine in com.velremex.android.api.v2. This screen should reference the same constants, so a code's meaning lives in one place and a sender and receiver can't drift apart.

I'll import IMessageDefine and switch to MSG_JOURNEY_SAVE_SUCCEED and MSG_JOURNEY_SAVE_FAILED. The risk is in the values. Those constants must equal 35 and 36, or whatever the save task actually sends, or the branches stop firing. Switch cases need compile-time constants, and the compiler will reject duplicate case values, so I should check that IMessageDefine declares both as static final ints. A quick test should show that a successful save still triggers the list reload when mode is 1, and that a failed save still shows the server's message.